A record's capacity can only hold a whole number, so fractional amounts such as half a unit are lost when saved and when the record editor shows a third, half, two-thirds or all of it. Capacity should keep fractional values throughout, so portions shown in the editor stay accurate.

In `updateCapacity`, each case multiplies `record.getCapacity()` by 1.0, and cases 1 to 3 then divide. Apart from the 2.0 in case 3, that is what stops integer division, which tells me the getter returns a whole-number type. The editor already works in `capacity` as a floating value and formats it with `ReminderHelper.parseWeightText`, so the whole-number limit sits in the stored record, not in this dialog. I am changing the record's capacity and its getter to a floating type, along with whatever persists and reads it, which still needs a look.

Once the getter returns a double, the `1.0 *` casts are just noise, so I am dropping them. The divisions stay floating-point without them. I am not keeping the casts as a safeguard, because they would hide a type regression. This step depends on the type change: if the getter still returned an integer, `/ 3` and `/ 2` would silently truncate. A test should pin this down. With a fractional capacity, progress 1 should give a third and progress 2 exactly half, without rounding. A whole-number capacity that does not divide evenly by 3 should keep its fraction too.